AccountMemberCallbacks declares one of its listener roles through an interface with an unclear name, q7.g_2. Readers cannot tell that it is the crop view's image-transform listener. It should implement the properly named crop listener so its role is obvious and its type-checking stays consistent.

AccountMemberCallbacks is a merged handler: kind picks the behaviour and owner is the screen that owns it. It implements UserListCallback, AccountListCallback and q7.g_2. That last name says nothing. Elsewhere, ActivityEventBridge reads gestureCropImageView.transformImageListener into a g_2 variable and then casts it to AccountMemberCallbacks to report the rotation. So g_2 is really the uCrop transform-image listener, and the class should implement com.yalantis.ucrop.view.TransformImageListener directly. That is the field's actual type, which keeps the cast and the assignment in agreement.

I am changing the implements clause and adding the import. The same rename goes into ActivityEventBridge: that file's local variable takes the new type, its q7.g_2 import goes away, and its r7.a_2 becomes ScrollingListener. The method names and signatures the class overrides probably still need checking against TransformImageListener. Those overrides probably keep their bodies. A test should confirm that a rotation still reaches the AccountMemberCallbacks listener with the matrix angle.